Kind 3 of the suspend task, the category-staleness check, does not line up with how it is called. ResolvedNameFinder now passes a CategoryDraft and starts kind 3 without a first argument, but the task still expects a CategoryEntity and the older query classes. The task should accept the call as it is made and keep the same staleness check.

Today branch 3 casts thirdArg to CategoryEntity and secondArg to AppContext. It reads the category's id and looks up a SyncStamp through writer.db using a StampQuery built with that id and 28. If AppContext.isCurrent says the stamp matches category.updatedAt, it returns null. Otherwise, later in the same branch, it loads CategoryLink rows through LinkQuery(4) and maps each id to its parent, where a repeated id keeps the last parent. ResolvedNameFinder.resolveName now takes a CategoryDraft, so the cast to CategoryEntity would probably fail at runtime. The caller also builds kind 3 as (second, third, completion, kind), and the class has no constructor that takes that order.

I'll change the cast to CategoryDraft and keep the id and updatedAt reads. That assumes CategoryDraft has both fields, which still needs a check. I'll also swap StampQuery and LinkQuery for SyncQueryTask2 and LocationQueryDispatcher, keeping the arguments 28 and 4 as they are. For the caller, I'll add a secondary constructor that maps (second, third, completion, kind) to kind.toByte(), a null first argument, second and third. It ignores completion, as SuspendBlockContinuation2's new Java-facing constructor does. Any kind above 8 or below 0 still goes to the camera-config branch, but kinds beyond a byte wrap under toByte() and can land on another branch, so they need a special case. A test should pin down that kind 3 built through the four-argument constructor returns null when the stamp is current and goes on to build the parent map when it is not.